Amounts written as plain digits with no thousands separator are read wrongly. For example, "1234,56" comes out as 123 instead of 1234.56. Payment amounts must parse correctly whether or not the thousands are grouped, or users see the wrong sum.

`NUM` has two alternatives. The first is for grouped thousands: one to three digits, then any number of separator-plus-three-digit groups, then optional decimals. The second is for plain digits. Because alternation takes the first branch that matches, "1234,56" never reaches the second branch. The first branch matches "123" with zero groups, finds no decimal separator after it (the next character is "4"), and stops there, so the amount becomes 123. I want the first branch to fail whenever a digit directly follows its integer part. That lets the engine fall through to the plain-digit branch. A negative lookahead `(?!\d)` placed before the decimal part does exactly this.

I could swap the two branches instead. But then the plain-digit branch would grab "1" from "1.234,56" and read ".23" as decimals, which breaks grouped input. The lookahead keeps the grouped form first and leaves "1.234,56" as it is. I also update the comment on `NUM` to describe this. Tests should cover "1234,56" giving 1234.56, "1.234,56" and "1 234,56" still parsing, plain "12345", and currency-first and number-first forms that use an ungrouped number.